The audio and video message renderers set their layout ids as raw integer literals. When resources are regenerated, those numbers can silently point at the wrong layout or collide. The layout ids should follow the actual audio and video list-item layouts so attachments keep inflating the right views.

Right now AudioMessageRenderer stores layoutId as the literal 2131558608, and VideoMessageRenderer stores 2131558607. These numbers only stay correct while the generated resource table happens to assign those exact values. Any change to the layouts, such as adding or renaming one, can shift them. The renderer would then inflate some unrelated layout, or fail when it looks up child views. The video renderer's comment says its layoutId doubles as the view type and must differ from the audio renderer's. With hard-coded numbers nothing enforces that, so a collision could pass unnoticed.

I'll replace each literal with a reference to the named resource, R.layout.mms_audio_list_item and R.layout.mms_video_list_item, and import the app's R class in both files. The compiler then checks that the resources exist, and the values follow regeneration. Distinct layouts get distinct ids, so the view-type rule holds automatically. Other renderers probably hard-code ids the same way and still need a look. A test should check that the audio and video layoutIds differ and that each inflates a view with its expected children.